Tests that go through the app shell leak state into each other. When one test taps 附近 in the little-video feed, the next test's Home screen starts with that feed type already selected instead of none. Also, teardown misbehaves on screens a test has already destroyed or stopped. Each test should start from a clean Home and end with every opened screen properly destroyed.

The start-up helper resets the user token and the AntiShake click guard, then routes into the app. It does nothing about LittleVideoFragment, which keeps the feed's request type in a static field, videoRequestType. A tap on 附近 in one test therefore survives into later tests in the same JVM. I will clear that field by reflection, the same way clearClickGuard clears AntiShake's lastClicks, and run it right after clearClickGuard. Setting it to null matches "no type chosen". A reflective failure becomes an AssertionError so a rename fails loudly instead of silently skipping the reset.

Teardown in done() currently calls pause().stop().destroy() on each controller and falls back to destroy() if that throws. For a screen the test already destroyed, this calls destroy twice. For a screen the test already stopped, the fallback happens only by accident. The new version skips controllers whose activity isDestroyed(). It tries pause().stop() alone and ignores a RuntimeException, since an already-stopped screen still needs destroying. Then it always calls destroy() once. A test should open Home, tap 附近, finish, and check that the next test's Home shows the default feed. Another should destroy a screen itself and check that done() still completes cleanly.